The class comment on the key/value pair type only says it follows the Map.Entry contract. It does not say that equality and hashing go through the accessors. Subclass authors need to know that an entry whose value lives elsewhere compares by that value. The class should also stop defining its own string form.

Today equals and hashCode are written against getKey and getValue, not the public key and value fields. hashCode XORs Objects.hashCode of each. So a subclass that overrides getValue to read from somewhere else already compares and hashes by that value. The comment hides this. I'm rewriting it to say plainly that the pair is plain and that equality and hashing go through the accessors. The neighbouring iterator comment is getting a similar tightening, saying that hasNext and remove are forwarded. I'm also adding a blank line between the two fields, which is cosmetic.

I'm also dropping the toString override that printed getKey, "=", getValue. The class is meant to be just the pair plus the equality contract. After this, printing an entry falls back to Object's default unless a subclass defines its own. Anything that logs or asserts on the "key=value" form probably needs a look. Tests should pin down that equals and hashCode follow an overridden getValue, and that entries with null keys or values hash without error.